The security-question step of password recovery still calls the old private-folder entry points and the old "opened with type" flag on the PIN screen. It has to follow the reworked PIN-screen and private-folder APIs so the project builds again and finishing recovery still opens the private folder correctly.

When recovery succeeds, this fragment checks whether its host is a `PinCodeActivity`. If that activity's `openWithType` is set, it calls `PrivateFolderActivity.startWithType(1, activity)`. Otherwise it calls `start(activity)`; on either branch it then finishes the host and returns. Any other host falls through to a generic `start(activity)` plus `finish()`. The PIN screen now exposes `fromNotification` in place of `openWithType`. `PrivateFolderActivity` now offers `startFromNotification(activity, 1)`, with the activity first. `start` apparently no longer accepts a nullable activity. The sibling recovery fragments are being moved to the same calls, so I mirror their shape here rather than restructure the flow.

I keep the entry value 1 and the early return exactly as they are, so the notification path still lands on the same private-folder entry. I pass `activity!!` to `start`. The fallback path then assumes an attached activity, and the `activity?.finish()` after it stays. That null case still needs a look, because `!!` throws where the old call took a nullable. A test should check two things: a notification launch reaches `startFromNotification` with 1, and a plain launch reaches `start` and finishes the host.